The billing list screens (all, cancelled, waiting for payment, waiting for delivery) each hard-code the same paging and response-status literals. They use a starting page of 1, a page size of 10, and status codes 200 and 201. These numbers are repeated across the page math, the load-more end checks and the status switches. If the server's page size or status values change, every copy has to be found and edited by hand, and missing one would break paging on that tab. I want these shared values defined once and used everywhere, with paging and error handling behaving exactly as they do today.

In AllBillingFragment, initData resets page to 1 on refresh and otherwise increments it. The response callback reads "status" from the JSON body. On 200 it parses a BillingBean and appends the rows. It computes totalPage by rounding the total up to multiples of 10. It then ends load-more when the total is at most 10, when a page returns fewer than 10 rows, or when a full page is the last one. On 201 it shows the ErrorBean message as a toast. Any status other than 200 during a load-more decrements page and calls loadMoreFail. The sibling fragments and WaitDeliveryBillingCallback repeat the same literals in slightly different shapes, for example with the condition inverted as total > 10 && size >= 10.

Nothing is functionally broken. The problem is that 1, 10, 200 and 201 each carry a meaning that lives only in comments such as "10 rows per page". A change to any of them has to be made consistently in four or more places. The request side probably sends the page size too, and it needs to match the divisor used here. That is worth checking in ApiStores or wherever the request parameters are built.

I'm putting named values in the common Constant class: DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID. Each fragment then imports them. The switch labels require compile-time constants, so HTTP_OK and HTTP_INVALID must be static final ints initialised with literals. A computed value or an enum would not compile in a case label without restructuring the switch. I'm not merging the duplicated paging logic into a helper in this pass. The fragments differ in how they phrase the end-of-list condition, and keeping this a literal-for-constant swap keeps review simple.

The edge cases stay where they were. A total exactly divisible by the page size gives total/size pages, and otherwise it rounds up. An empty page still leaves beanList unchanged, because rows are appended before the size check. The status != HTTP_OK check must still fire for 201 and for unknown statuses alike, not only for HTTP_INVALID. The constants must keep exactly the old values: DEFAULT_PAGE at 1, DEFAULT_PAGE_SIZE at 10, HTTP_OK at 200 and HTTP_INVALID at 201. Otherwise the refresh page and the end-of-list detection shift quietly. The "10 rows per page" comments become slightly redundant, but they still hold.

The same substitution is needed in CancelBillingFragment, WaitMoneyBillingFragment and WaitDeliveryBillingCallback, and probably in other list screens that share the pattern. Those need a search for bare 200, 201 and 10. For tests, I'd pin the page arithmetic: totals of 20, 25 and 30 should give 2, 3 and 3 pages. Load-more should end on a short page and on a full last page. A non-OK status during load-more should roll page back and call loadMoreFail, while a refresh with a non-OK status should not change page.